The main window's toolbar buttons, menu items and status tab pane are held in fields with generated names such as jToggleButton3, jButton2, jMenuItem2 and jTabbedPane2. One, genWaveMenuItem, actually opens device info. This makes the run/pause/hold state logic and the menu setup hard to read and easy to get wrong when editing. I want the fields to say what each control is, such as the run, stop, pause, hold and skip buttons. The window must look and behave exactly as now, with the same labels, fonts, icons and actions.

The view keeps its Swing controls in private fields with generic names. The status timer resets three toggle buttons when a run finishes: jToggleButton3 is Run, jToggleButton2 is Pause, jToggleButton1 is Hold. runAction, holdAction and pauseAction each reach back into one of these toggles to force its selected state. jTabbedPane2 is the Status/Log tab pane that several actions switch back to index 0. In the menus, jMenuItem1 is bound to newFile, jMenuItem3 to copy2FGen, jMenuItem2 to licenseKey, and genWaveMenuItem is bound to deviceInfo. That last name is actively misleading. When you read "jToggleButton1.setSelected(false)" in the tick handler, you cannot tell which button it is without scrolling to the construction code.

The fix is a pure identifier rename. The new field names are runButton, stopButton, pauseButton, holdButton, skipButton, statusTabbedPane, newMenuItem, copyToGeneratorMenuItem, deviceInfoMenuItem and licenseKeyMenuItem. Each use, construction and declaration changes together. All of these fields are private, so the compiler will flag any reference I miss inside the class. No other class can be touching them directly.

The part that needs care is the string passed to setName. The comment above the menu setup says injectComponents applies properties from the resource map by component name, and it can overwrite text, font or icon set in code. The resource file probably has entries keyed on names like "jToggleButton3" or "jMenuItem2". If I changed setName to match the new field names, those lookups would stop matching. Buttons or menu items could then lose their text, icons or tooltips. So I keep every setName argument exactly as it is, including "genWaveMenuItem" on the device info item. Renaming the resource keys too would also work, but it means editing resource files for no behavioural gain and risks a silent mismatch. Here the field name and component name simply differ, which is harmless.

I am leaving jTabbedPane1, jSeparator1 and jSeparator2 alone for now. They are not part of the state logic that is hard to follow. Keeping the set small keeps the rename easy to check. Local variables such as openMenuItem and fileMenu already have sensible names. The order of toolbar and menu additions, the action bindings and the explicit setText calls stay unchanged, so layout and behaviour should be identical. I should still search the project for any reflection or lookup by field name, since that would break. Lookups by component name are unaffected because those strings do not change.

The status tick logic has to keep its exact shape while its identifiers change. It uses non-short-circuit & operators, which the comment says evaluate all three terms every tick. The beep and the order of the setSelected calls also stay the same. I am only swapping names, not touching conditions. The same goes for the early returns in holdAction and pauseAction when curstate is not STATE_RUN.

For verification, a compile proves no stale reference remains. A test or manual check should confirm four things. Each toolbar button still shows its label and triggers runAction, stopAction, pauseAction, holdAction and skipAction respectively. The Tools menu still opens device info and the license dialog. Components still carry their original names, so resource injection keeps working. The Run, Pause and Hold toggles still clear when a run ends with no repeats left.